The dispatcher-owning activity only handles a back press when onBackPressed is called directly. A real Back key, sent as a down and then an up event, should reach the same back-pressed dispatcher and finish the activity. Key dispatch should also be reachable from outside through one consistent entry point.

Right now DispatcherOwnerActivity overrides onBackPressed to forward to getOnBackPressedDispatcher(), and superOnBackPressed lets the dispatcher fall back to Activity's default. Nothing in the class touches key events, so the only tested route is calling onBackPressed by hand. I want the activity to take part in key dispatch as a key event dispatcher. dispatchKeyEvent will route through superDispatchKeyEvent, which calls Activity's own dispatchKeyEvent. This gives a hook that does not recurse into our override, the same shape as superOnBackPressed. The interface the activity implements, and who calls superDispatchKeyEvent, still need a look.

I am not adding a separate KEYCODE_BACK check. Activity's default handling should probably turn the Back key-up into onBackPressed, which already goes through our dispatcher. Intercepting it myself risks firing twice or acting on ACTION_DOWN. The test in WindowJobsTest should send a Back ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, and then assert isFinishing().